On a subject detail page with a video header, the small player controller's share button does nothing. It should pause playback and open the share sheet for the subject, the same as the player's own share button does. Users expect sharing to work from the controller too.

The small controller's share listener currently ignores the click even when a share bean is present. I'm making it check the network, pause playback and hand off to the detail activity's playerShare, passing the share bean or, when none is set, the current video. The controller takes its share bean when the player builds it. In DetailLoadCallback the subject's share data is set only after playVideoView.initData, so the controller is probably built without it and would share the bare video instead of the subject. I'll move activity.setShareData(activity.subject) ahead of initData, still only on the video path.

I'm not pushing the bean into the controller afterwards, because the ordering fix is smaller and keeps the existing hand-off. The non-video path is unchanged. Tests should check two things. On a plain video page, tapping the controller's share button pauses the player and shows sharePop. On a subject page, the logged share line should carry the subject's share URL, not the video's.